BiddingTable no longer builds against the reworked bridge game layer. BridgeGame now lives in the room package, and the game exposes player ids instead of player names. The bidding table's seat labels should keep showing each seat's player, using the new API.

The bidding table builds each seat's label from seatNames. If the game reports per-seat players, it uses that entry instead, shortened to fit a five-character limit. Today it imports BridgeGame from the game package and calls getPlayerNames. After the restructuring, BridgeGame sits under the room package and offers getPlayerIds, so this file no longer compiles. Other UI code, such as the touch listener, is already moving to the same package.

I am keeping this to the smallest change: the import and the accessor. The null check on the array and on each seat's entry stays as it is. The truncation and fallback logic stays as well. One concern is that ids may read differently from names on screen, so what the label shows needs checking. A test should confirm that a null array or a null seat entry falls back to the seat name, and that long ids are cut to five characters.